Filter providers obtained for a datasource are never garbage collected. When a provider is initialized it registers itself with the shared preference store, and the store then holds it strongly. Every provider a caller creates and drops therefore leaks, together with its datasource and facade. A provider the caller has dropped should become collectable.

Right now ETFilterProvider's initialization ends by calling getPreferenceStore().addPropertyChangeListener(this). The preference store is long-lived, so its listener list keeps every initialized provider reachable. The finalize method is meant to remove the listener, but it can never run, because the object is never unreachable. The cleanup and the strong registration undo each other. I'll register a separate lambda instead of the provider. It holds the provider through a WeakReference and forwards propertyChange only while the reference still resolves. I keep the lambda in a field so finalize can remove that exact instance. Passing this to removePropertyChangeListener would no longer match anything. The provider still implements IPropertyChangeListener, so forwarding to its propertyChange is unchanged. After the provider is collected, the lambda stays in the store as a small no-op until finalize removes it.

In ETFilterProviderTest, after the broken-template provider is exercised, I'll take a WeakReference to it and null the local variable. Then I'll call System.gc() up to 20 times while the reference is still set, and assertNull on it. That shows the store no longer keeps the provider alive.